When a reply already has exactly 196 characters, inserting the "[神评]" tag is refused with the "最多输入200字" toast, even though the result would be exactly 200 characters. Replies should be allowed to reach the full advertised 200-character limit, rejecting only those that would exceed it.

Before inserting the 4-character "[神评]" tag, the method checks editText2.length() + 4 against 200 and refuses with the "最多输入200字" toast. The check uses >=, so a total of exactly 200 is rejected. The comment spells this out: 195 existing characters pass because they give 199, while 196 are refused. That contradicts the toast, which promises 200 characters. This is an off-by-one in the comparison, not a wrong length for the tag.

I will change the comparison to strictly greater than. Totals up to and including 200 then pass, and only a total of 201 or more is rejected. I will also update the comment so its example says 196 passes and 197 is refused. Moving the limit constant to 201 would also work, but it would make the number disagree with the message, so I prefer to fix the operator. The earlier check that caps emoticons at 10 is left alone. I should probably check whether other insert paths, or the EditText's own max length, enforce 200 the same inclusive way.

A test should cover both sides of the limit: 196 existing characters inserts the tag and reaches 200, and 197 shows the toast and leaves the text unchanged.